The mail sender can only send a subject and a body, either plain text or HTML, with no files attached. The report distribution now has to email each run item's rendered document to its recipients. The document should arrive as an attachment under a readable name that the caller chooses, not under its path on disk. Mails with no attachments must go out exactly as they do today, still honouring the plain-text or HTML choice. If a file cannot be attached, sending should fail with a clear message instead of quietly dropping the file.

Today SendEmail builds a MimeMessage and sets the recipients and a UTF-8 subject. It then puts the body straight on the message: setContent with "text/html; charset=UTF-8" when html is set, otherwise setText with UTF-8. The message is a single part, so it has nowhere to hold a file. The distribution code that mails an item's document needs to attach that file and give it a display name.

I'll keep an ordered list of files and a parallel list of names on the instance, filled by one method that takes a File and a name. Both lists grow together, so index i in one matches index i in the other. When the list is empty I keep the single-part message, so existing mails don't change shape. When there are files I build a MimeMultipart. Its first part is the body, and each file follows in its own MimeBodyPart, using attachFile and then setFileName with the caller's name.

The html/text choice is currently written inline against the message. I'll move it into a private helper that takes a javax.mail MimePart. MimeMessage and MimeBodyPart both implement that interface, so the same logic sets the body on the message itself or on the first part of the multipart. I could have always built a multipart, but that would change every existing mail for no reason.

attachFile throws IOException, for example when the file is missing or unreadable. The send path already deals with MessagingException, so I wrap the IOException in one whose text names the file and keep the cause. That way the failure shows up through the same reporting as other send errors. The fields are final lists created empty, so a sender with nothing attached never reaches the multipart branch. The file imports need File, IOException, MimeBodyPart and MimeMultipart.

Tests should check that a plain sender still produces single-part text or HTML content. With two attachments the content should be a MimeMultipart with three parts: the body first, then the files in the order they were added, each carrying the given file name rather than the disk name. The HTML flag should still apply to the body part. A missing file should end in a MessagingException that names it.